Across the codebase, error handling compares HTTP status codes against bare integers such as 401, 404, 409 and 412. That makes the intent harder to read and invites typos. These checks should use named standard status constants instead, with behaviour left exactly as it is.

In ChangeEmailErrorMapper the error mapping turns an HttpException whose code() equals the literal 409 into ChangeEmailException.UnableToUpdateEmailException. Other spots do the same kind of thing with literals. There is 412 in AccountDataSource's recovery, 401 in the auth refresh paths and the retry interceptor, and 404 in several cart, article and consent mappers. One of them, GetCartErrorMapper, even needs a trailing comment to explain what 404 means. I'll use the constants java.net.HttpURLConnection already provides (HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED). That avoids a project-specific constants holder and needs no new dependency. Each file only needs the import and the substitution.

The values are identical, so every branch should behave exactly as before. Not every check gets converted here. The 403 test on apiErrorBody?.status?.toIntOrNull() in ChangeEmailErrorMapper stays a literal, and I'll leave it alone. Existing tests that cover 409 becoming UnableToUpdateEmailException, and everything else falling through to UnknownChangeEmailException, should pass unchanged. They are what pins down the mapping.